In the stock detail intro view, plate quotes are not requested again after a plate request fails or throws, or after the user opens a plate and comes back. The quotes can then stay stale or missing. In each of those cases the view should fetch the plate quotes again the next time it resumes.

Today the plate callback hands its outcomes to the view through `onPlateRequestFailed` on both exception and failure, and through `refreshPlate` on success. The click listener calls `onPlateClick` after opening the plate url. None of these paths marks the view as needing a fresh request on resume. I want all three cases (exception, failure and plate click) to set one field on the view, `pendingRefresh`, and the resume handling will check it. The separate view hooks are probably no longer needed once the flag carries the intent, but whether anything else calls them still needs a look. The logging in each path stays as it is.

On success the callback should call `bindPlateQuotes` directly instead of going through `refreshPlate`. That means widening `bindPlateQuotes` from private to package access. Its count guard still applies: quotes are bound only when their number matches the plate views, and otherwise the texts stay as they were. The model is still cached under `plateCacheKey` after binding. Tests should check three things. Exception, failure and click each set `pendingRefresh`. A successful result binds and caches the model. Resuming with the flag set requests quotes again, and probably clears the flag.